Tests in the job_entry, signup and salesman packages lean on a helper class that lives in the factory_list test package. They use it to sign in, to collect the visible text of a screen and to look up the last recorded backend call. That ties unrelated tests to one feature's package and makes their dependencies hard to follow. Shared test support should come from a neutral, app-level place, so that each test reads the same way whatever package it is in, and behaviour stays exactly the same.

At present SelectCompanyActivityTest statically imports call and texts from factory_list.Screens and uses Screens.signIn before building the activity. It uses texts(a) to wait for the company name "示例电子有限公司", and it uses call(...) to read the recorded query and form fields of getConfigs and addPre. The signup and salesman tests do the same. One signup test also calls Screens.started() to check that no activity was launched. So a feature-specific test class has become the shared toolkit for everything.

I want these helpers at app level, beside TestBackend, which already provides waitFor and click. Backend-facing concerns belong in TestBackend: a signInDroppingMain that signs in and discards the main screen it would otherwise leave as the next started activity, and a last(path) that returns the most recent recorded call. View-text gathering belongs in a small TestViews class with a texts(...) method that accepts an activity or a view. I could instead move Screens itself, but splitting it by concern keeps TestBackend coherent and lets callers see at a glance what they depend on. For Screens.started(), I use Robolectric's shadowOf(application).getNextStartedActivity() directly rather than adding another wrapper.

This is a mechanical rewrite of call sites, so the assertions must stay identical. In this file the checks are that company id 7 is passed as the "id" extra, that "companyid" is "7" on addPre and that "company_id" is "7" on getConfigs. The renamed sign-in has to keep dropping the main activity. Otherwise getNextStartedActivity would return it instead of AddJobActivity. last must return null for paths that were never called, because assertNull and waitFor depend on that. Every other test using Screens probably needs the same update before Screens can be trimmed or deleted.